Null-parameter checks in this observer, and in many other classes, go through `i.u.oo.e_2.ooO`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check instead. Readers should be able to see what the check is, and every class should rely on one helper that everyone knows.

`FragmentToastObserver.onChanged` takes its `owner`, casts the emitted value to `String`, and calls `e_2.ooO(baseVmFragment, "this$0")` before showing a toast through `requireContext()`. Judging by its arguments, `ooO` is probably a non-null parameter check that takes a name. The same call shape appears in the other observers, click and dismiss listeners, config constructors, `TextContent` and `MomentEvent`. `Intrinsics.checkNotNullParameter(Object, String)` from `kotlin.jvm.internal` has that exact signature, so I am swapping it in at every site and replacing the import. I am not inlining null checks by hand, because that would spread duplicate logic across the classes.

Behaviour should stay the same, provided `ooO` really does throw on null the way `checkNotNullParameter` does. I still need to confirm that before I delete or stop depending on `e_2`. The String cast and the `requireContext()` call stay as they are. A test should check that a non-null owner with a String value shows the toast as before. It should also check that a null owner fails with an exception that names `this$0`.